The lock-free linked list node still asserts its successor is non-null through an unclear helper, `ib.c`, from an internal core class. It should use the standard Kotlin runtime null check, like the rest of the project, so the code is readable and depends on a recognizable library.

In the prev-walking code of LockFreeLinkedListNode, after walking back through PREV_UPDATER, the code reads getNext() and passes it to `ib.c` before looping forward past removed successors. Going by how it is used, `ib.c` is a not-null assertion. The name says nothing, and it ties this coroutine class to `app.core.ib`. The neighbouring files in the same effort already move to `kotlin.jvm.internal.Intrinsics`. DispatchedContinuation uses checkNotNull, and MenuFragment uses checkNotNullParameter and checkNotNullExpressionValue. So I am switching this call to `Intrinsics.checkNotNull(next)` and replacing the import to match.

The behaviour should not change. The check still runs before `next.isRemoved()` is dereferenced, and the forward walk still stops at the last node even if that node is removed. I still need to confirm that `ib.c` throws on null the same way checkNotNull does, probably a NullPointerException. I also need to check whether anything else in this file or package still imports `app.core.ib`. A test should pin down that a null successor still fails fast here, and that traversal past removed nodes is unchanged.